The main screen's four tabs are fragments, and each fragment reports its own page to analytics. The session itself still has to be counted by the main activity. Opening MainActivity should record exactly one resume for the activity, no more and no less, so that session figures stay right once page tracking lives in the fragments. A lost or doubled resume skews every session metric. I want the home tab test to guard this.

The home tab test starts MainActivity and checks the slides, the first page of twenty rows, paging and opening a row. It never checks what the activity tells analytics. With the fragments now counting pages, the activity could easily stop calling MobclickAgent's resume, or call it in addition to a base class and count it twice. Nothing would catch either case. I still need to check which way MainActivity currently goes.

The MobclickAgent class the tests run against keeps its tallies in a private static map, sCounts, keyed by strings such as "resume:" followed by the activity's class name. It has no public getter, so I read the map through reflection in a small helper, analytics(key). A missing key counts as zero. Because of the reflection, the test method has to declare throws Exception. The map is static and other tests in the suite also start MainActivity, so an absolute value would depend on test order. I read the count before startMain and assert it is exactly one higher afterwards. That catches both a missing resume and a duplicate one.

The assertion sits right after startMain, before any waiting, because setup is what drives onResume. The later steps of the test stay the same. Pausing or leaving the screen is not covered here. If the activity's pause reporting also needs a guard, the same helper can read a matching key, though I should confirm what the pause key is actually called.